When I add a .wav song to a video in the video maker, no usable mp4 comes out, even though mp3-style tracks work. Any audio track I pick should end up in the finished video alongside the picture. When a pass fails, for example on a broken audio file, the app should hide the progress view and show the "Fail to create Video" toast rather than leave the screen hanging.

The second ffmpeg pass in VideoCreateActivity builds cmdnew with "-c copy -map 0:v:0 -map 1:a:0". It takes the overlaid file's video and the chosen track's first audio stream and copies both unchanged. A wav track is probably PCM, which an mp4 does not accept as-is, so that pass fails for wav input. I could re-encode only when the track is a wav, but checking the type by extension is fragile. Always encoding the audio to AAC while still copying the video with "-c:v copy -c:a aac" costs little, since the track is short. It also means the mp4 gets a stream it holds whatever the source type. The stream mapping stays the same, so the overlaid file's own audio is still dropped.

The editor's success and failure results probably arrive off the main thread. I need to check where they update process_layout and raise the toast, and make sure that work reaches the views on the main thread.

The test should pin down three things. A wav track yields a temp video with a video and an audio stream. The progress layout ends GONE. A corrupt wav ends in the "Fail to create Video" toast. The failure arrives asynchronously, so the test idles and pauses in a bounded loop, up to 1500 rounds, until the toast appears.